The pay-period schedule from Mpremium.getSomePeriod gives yrpd as a four-character "yypp" value. It needs the same six-character form (yypp followed by "00") used elsewhere, so a paid period such as 0101 lines up with its scheduled period and shows as one change row.

Today getSomePeriod builds a TempFile whose yrpd field is 4 wide and fills it with the bare yypp string, starting from "0101". It writes one record per rider line for each of the first n periods. A consumer such as RtePostPremium probably compares these schedule periods against receipt periods in a six-character form. If so, the four-character value never lines up with anything, and a paid period fails to pair with its schedule entry. The new RtePostPremiumTest expects one change row for a receipt with payPeriod 0101, which suggests that mismatch is the cause.

I could change the matching code to pad or trim on its side. But the schedule is the odd one out, so I'll widen the yrpd field to 6 and append "00" when setting it. The "0101" start value stays as it is, and so does however the loop moves yrpd forward. The other fields keep their widths. The doc comment should state the yypp + "00" format. Any other caller that reads yrpd from this TempFile expecting four characters still needs a look.

The test should show that a single paid period 0101 against the schedule comes out as exactly one change row.